The report screen's "preview picture" mode is a bare 2000 scattered across places. The click handler passes it, the cancel listener checks it, and the launcher decides whether to pass a picture path by comparing the mode with the request code constant. A view mode and a request code are different things, so changing either value can quietly stop the retake picture from reaching the preview screen. I want one shared, named preview mode that every part agrees on, so retake keeps working even if those numbers change.

Right now goReportPreviewPictureActivity takes a viewState and attaches READ_VALUE_BITMAP_PATH only when viewState equals REQUEST_REPORT_TAKE_PICTURE. That constant is the request code for startActivityForResult, and the method's doc says the result always arrives under it, whatever the mode. So the check leans on a request code to decide a view mode. ReportClickListener passes a literal 2000, and ReportPreviewCancelListener separately checks getViewMode against 2000 before adding RETRY_TAKEPICTURE. Whether the path is attached therefore depends on the request code happening to match a number typed elsewhere, which is fragile at best.

I'll compare against a view-mode constant owned by ReportPreviewPictureActivity, since that activity reads VIEW_MODE and is the natural owner of its modes. Then ReportClickListener and the cancel listener refer to the same name, and the request code keeps its one job as the startActivityForResult code. I could instead redefine REQUEST_REPORT_TAKE_PICTURE as the mode, but that keeps the two ideas tangled. While here, I'll rename the local Intent, which currently shadows the ReportPreviewPictureActivity class name. That matters now, because the method has to reach a static on that class.

The path fallback stays as it is. A null, empty or whitespace-only mImage_path falls back to mDefault_Image_path, and other modes pass no path at all. ReportClickListener needs the import for the activity class. A test should check that launching in preview mode puts the current capture path in the intent. It should also check that a blank capture path gives the default path, that another mode gives no READ_VALUE_BITMAP_PATH, and that cancelling in preview mode sets RETRY_TAKEPICTURE.